The null-parameter checks in the delayed-action runnable call an opaque helper, qf.c_2.i, whose purpose a reader cannot tell from the name. The same checks should read clearly as "argument must not be null" and be written the same way across the module. Runtime behaviour must not change.

Today each branch of the DelayedAction switch calls qf.c_2.i(article, "this$0") before it acts on the fragment. The argument name and the call position make it clear this is a not-null guard on the captured fragment, but the helper's name hides that. Other classes nearby, such as the click handler, the list delegate and the singleton provider, have the same guards, and I am moving all of them to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Using that one named check everywhere makes intent obvious without adding a local wrapper. I could instead keep the helper and add a comment at each call site, but that spreads comments around and leaves the odd name in place.

In this file I only add the import and swap the four calls. The branch logic stays exactly as it is: refreshData for case 0; selection cleanup for case 1, which clears selectedItems before notifying and refreshing; and the scroll-bar toggle, guarded by isTouching and isAnimating, for case 2 and the default. I should probably confirm that qf.c_2.i has the same contract as checkNotNullParameter, including the exception type, before relying on this swap. A test should run each action value and check the effects are unchanged.